The consumer that filters the server subscription list against failed subscription ids is hard to read and loosely typed. It declares a generic parameter it never uses. It stores its lists as raw ArrayLists, so it needs casts. It tests for an empty response through a throwaway flag object. It also fills a results collection that nothing reads. Neighbouring presenters and consumers have the same clutter, and one consumer's name suggests it loads the subscription list when it actually collects failed ids.

I want this code typed and plainly written so the filtering is easy to follow. Its visible behaviour must not change.

Today `FilterFailedSubsConsumer<T>` holds `failedIds` and `localList` as raw ArrayLists, and its constructor parameters are named `arrayList` and `arrayList2`. Nothing in the signature says which list is which. `accept` sets `emptyFlag` to 1 and clears it to null when the list is non-empty. If the flag is still set, the view receives null, not an empty list. Otherwise the consumer copies the server list into `localList`. It then walks the server list and the failed ids, casting `failedIds` on the way, and calls `localList.remove(subListBean)` for each match. It also sizes a `results` collection with `collectionSizeOrDefault` and adds `Unit.INSTANCE` for every element, but that collection is never read. None of this does anything beyond the filter itself, and it hides the logic.

I'll type the fields and constructor parameters as `ArrayList<SubListBean>` and `ArrayList<String>`, named `localList` and `failedIds`. I'll drop the unused `T`, replace the flag with a direct null-or-empty check, and delete the dead results collection and the cast. I'm deliberately not switching to `removeIf` or a set lookup. `remove(Object)` drops one element per matching failed id and relies on `SubListBean` equality, and a set-based rewrite could change what happens when ids repeat. `Intrinsics.areEqual` stays for null-tolerant comparison.

Callers probably still need a look. Any place that writes a type argument for this class, or passes lists of other element types, will stop compiling. The same cleanup applies to the two presenters: remove the unused results collections and the `$$delegatedProperties` lookup in `getModel`. The failure-id consumers get names that say they collect failed ids.

Tests should pin down these cases:
- Server [a, b, c] with failed [b] shows [a, c].
- A null or empty response hands the view null.
- Entries already in `localList` are kept, because the server list is appended to them.